When a call to the tracking service fails, the error handlers in TrackingServiceConnection can crash the app instead of logging. If the exception carries no message, the log call receives null and throws a NullPointerException inside the catch block. Failed tracking calls (start, abort, add or remove listener) should always be logged and never bring the app down.

Every catch block in TrackingServiceConnection passes e.getMessage() straight to Log.e. That includes the listener registration callback, addTrackingListener, removeTrackingListener, abortTracking and startTracking. A RemoteException, and especially a NullPointerException from a missing api, often has no message, so getMessage() returns null. Android's Log.e does not accept a null message and throws a NullPointerException of its own. The handler that was meant to absorb the failure then raises a new one. This is most ironic in abortTracking, which catches NullPointerException on purpose.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null" and the rest of each handler stays the same. I could pass the throwable to the three-argument Log.e overload to get a stack trace, or write a fallback string, but that changes the log output beyond the fix. The same pattern appears in all five handlers, so I change them together. A test should throw a message-less RemoteException from a mocked api in each method and check that the method returns normally and logs "null".